When a Gura caster's counters stop changing, the cast goes idle and its charge orb disappears. After about 100 ticks the orb briefly reappears, because the idle state is forgotten and the next tick looks like a fresh cast. An idle cast should stay idle with no orb for as long as the counters stay frozen. The caches should also stay bounded when entities die or unload, not only when players log out.

The freshness check compares the current tick against snap.lastMoveTick using IDLE_CUTOFF_TICKS. When a snapshot is stale and the tick is a multiple of 100, it removes the SNAPS entry. The next tick then finds no snapshot, treats the entity as a first sighting and calls it fresh. So a caster whose counters are frozen flickers back to active, and the charge orb shows up again. The cleanup exists only to keep SNAPS bounded, but it breaks the meaning of "idle".

I'll stop removing stale snapshots during the check. Instead I'll clear SNAPS, GEK_FRONTS, LAST_SKILL, QUAKE_WINDUP and the quake bursts when an entity leaves the level, through a server-side EntityLeaveLevelEvent handler alongside the existing logout cleanup. That covers death and unload for non-player casters too. The replacement comment also says a snapshot is dropped once the cast is no longer live. That path probably already exists, but it still needs a look. The test sets skill to 26, waits 40 ticks so the cast goes idle, then steps one tick at a time for 100 ticks. It asserts mpv_gura_orb_uuid stays absent the whole time, so whichever tick is a multiple of 100 gets crossed.